The banner and feed ad state is typed as non-null, but it starts as null, and the composables cast away the nullability to make that fit. Each read and write goes through opaque numbered helper functions. The state should be typed honestly as nullable and used directly, so the ad code is clear and type-correct.

In TpBannerAD, the state is built as mutableStateOf<TTNativeExpressAd?>(null) and then force-cast to MutableState<TTNativeExpressAd>. So TpBannerExpressInteractionListener declares a non-null state that can in fact hold null. In onAdShow it reads the ad through tpBannerADLambda22, which returns TTNativeExpressAd? only to cover for that lie. The feed ad path has the same pattern with informationFlowADLambda26 and 27. The homePageLambda helpers in the home page file are the same kind of one-line wrapper. I'll make the constructor parameter MutableState<TTNativeExpressAd?> and read bannerAd.value?.mediationManager directly.

Because the helpers take the non-null type, they can't be kept once the types change. The load listener, the disposal class and the feed listeners all need the same nullable type and direct .value access. After that the helpers, the casts and the unused imports can be deleted. The home page helpers probably need to move into the new click handler that is being added. The null early-return in onAdShow still covers an ad that has not loaded yet. A test should check that dispose and onAdShow are no-ops while the state is null.